The post-activity dialog no longer builds against the rest of the app. The networking and callback layer it talks to has been reorganised: request callbacks and failure actions are now grouped per response kind, the callback holders expose one completion callback, and the record model uses new field names. The dialog's helper listeners are also used from Java, and they cannot reach the dialog's state or its static helpers. The dialog needs to compile and work with the current API, with the same requests, body keys, token handling and form behaviour as before.

Today the dialog fetches tracking options with a GET to the options endpoint and wires the form only once that request succeeds. Submitting posts a body built from a RecordEntry to the post endpoint. Both requests read "token_authorization" from the "TRACK_FILE_ASSESS" private preferences and fall back to an empty string. They are built with OptionsResponseCallback/OptionsFailureAction and PostResponseCallback/PostFailureAction. They flip a progressListener or failureListener on the callback holder, and they read createdFor, reminderAt, utcTimeForReminder and additionalNotes off the record. None of those names match the API layer any more, so this file is a compile break, not a behaviour bug.

The mapping is mostly mechanical. The options request goes to DetailResponseCallback and DetailDialogAction over DetailCallbacks. The post request goes to CommentResponseCallback and CommentDialogAction over CommentCallbacks. Both holders now start loading through completionCallback, the same rename the logout code in SessionManager went through. The record fields become count, subtitle, summary and extra under the unchanged keys "created_for", "reminder_at", "utc_time_for_reminder" and "additional_notes". Some of those fields are probably nullable now, so the params map becomes HashMap<String, Any?>. I still need to check that ServerProcessor.request2 accepts that map type. The calls to request2 and the callback constructors switch from named to positional arguments. These are probably Java-declared now, and Kotlin named arguments aren't allowed on Java methods. That means the argument order has to be right by hand: url, params, method, encoding, token-required flag, token, response callback, failure action, request intent.

The harder part is access. SaveActivityClickListener, OptionsLoadCallback, EventInsertCallback and the permission handlers live outside this class, at least some of them in Java. They need the dialog's activity, options, selectedIndex, onComplete, the calendar projection, the permission array and request code, plus showProgress and showContent. I could write getters, but the Java side expects plain field and static access. So I'd rather mark the properties @JvmField, the companion helpers @JvmStatic, and drop private from initialIndex. The submit listener gets the success handler itself as its first argument, not the dialog. Today that handler is an anonymous function object with no path back to the dialog. I'll give it a small abstract inner base that extends () -> Unit and exposes the enclosing dialog as a field. The handler stays a plain function for OptionsLoadCallback, and listeners can reach the dialog through it.

There are null-safety edge cases. findViewById returns a platform type, and the button and spinner lookups are dereferenced directly, so a layout missing either id would crash inside the success handler. I'll use safe calls for both, matching how actName, actNotes and the nav icon are already handled. The "!!" on the preference read stays, since the default is a non-null empty string.

Behaviour I want to keep exactly: the form is built from the loaded options, not the initial empty list. The GET carries an empty parameter map. Both requests use RequestIntent.DEFAULT and JSON. The calendar projection keeps _ID first, then account name, display name and owner account, because cursor reads depend on that order. Other files, like the fragments and SessionManager, are moving to the same request2/HttpMethod/EncodingType/RequestIntent vocabulary, so this keeps the code base consistent.

A test should check that the post body carries the four renamed record fields under their old keys, alongside "title". It should check that a missing token sends an empty string, and that the form listeners are attached only after the options callback fires. It should also check that showProgress and showContent always leave exactly one of the progress bar and the form visible.